Robolectric tests that share files through FileProvider can fail depending on run order. FileProvider caches its storage roots statically, but each test gets fresh storage folders, so a stale root from an earlier test breaks later URIs. Every FileProvider-using test class should start with a clean cache.

Today only ActivityGridTest protects itself. Its clearFileProviderRoots method, run as both @Before and @After, reflects into FileProvider's private static sCache field and clears the map. Other test classes that hand out content URIs, such as InstaDpTest, DpCreatorTest, BrowserJobsTest, WhatsappStatusTest and the image pager, save-and-share and view-image tests, do not clear it. So whether they pass probably depends on which test first filled the cache with a path resolver pointing at an older storage directory. I could copy the reflection into each class, but that spreads an access to a private field across many files, and a rename of sCache would need to be fixed everywhere.

So I am moving the reflection and its explanatory comment into a small non-instantiable helper, FileProviderRoots, with a static clear(). ActivityGridTest then calls it and drops its now-unused Field, Map and FileProvider imports, keeping its @Before and @After. The other classes get a @Before that calls it. A few of them import a different Before annotation, which probably explains why it is written out in full as org.junit.Before there. The check is that these classes pass both alone and together in any order.